The country picker form is called LanguageForm, but it never chooses a language. Its own doc says "Country selection with a filterable list", and tests pick countries like Finland in it. The misleading name confuses anyone reading the code or tests. It should be named for what it does, selecting a country, with no change in behaviour.

Today CountryChangeTask waits, sleeping 100 ms at a time, until the main screen is loaded and the MIDlet has started. It stops waiting early if LanguageForm.busy is set, and it returns without marking the country changed when that flag is on. The form's doc and its filterable ChoiceGroup of countries make clear it is a country picker. So the only problem is the class name. I am renaming the class rather than adding a wrapper or alias, so there is one clear name and no leftover indirection.

The rename touches every reference: the import and the busy checks here, WaitAlertThread, ResetThread, AlertPollThread, AlertDialog's okCommand use, the test-support reset of busy, the ShowMainScreenTask comment, and the companion reset thread, which I will rename to match. The test class gets renamed too. Tests should keep their current assertions, such as Finland giving location 244 and the filter behaviour, only with the new class name and with DetailForm read as SettingsForm, which confirms behaviour is unchanged. Other references may remain elsewhere, so I will search the whole project.